The settings screen code carries leftover noise that makes it harder to read and trips IDE and lint warnings. Results of findViewById and of the layout inflater are cast explicitly even though the generic return type already infers the target type. One layout-params reference uses a fully qualified class name even though that class is already imported. An import is only needed for one of those casts. The wanted outcome is a settings activity that behaves exactly as it does now but reads cleanly and raises no redundant-cast or unused-import warnings, in line with the same tidy-up across the other activities.

Right now SettingActivity casts every lookup by hand: the Toolbar, both DrawableButtons for cancel and save, the TextView label and the DrawableStatusButton in the adapter's ViewHolder. It also casts the inflated item_setting view to LinearLayout before assigning it to convertView, which is a plain View. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so each cast adds nothing. The LinearLayout cast also buys nothing, because the result lands in a View variable. That cast is the only reason LinearLayout is imported, so the import can go once the cast does. Separately, the grid-height helper spells out android.view.ViewGroup.LayoutParams even though ViewGroup is already imported at the top of the file.

I'm dropping the casts rather than, say, changing field types or introducing view binding. The aim is to leave behaviour untouched, and view binding would need build-config and layout work well beyond a cleanup. One edge case to keep in mind: the cast to LinearLayout used to fail with a ClassCastException if item_setting's root ever stopped being a LinearLayout. After the change that mismatch goes unnoticed. That's acceptable because nothing relies on it being a LinearLayout. For the generic lookups, a wrong ID type would still throw at the assignment, so failure behaviour there is essentially the same.

The same pattern shows up in MainActivity, where fully qualified ContextCompat, ActivityCompat and FragmentManager references and Button/SurfaceView casts are being cleaned up in parallel. Other activities probably deserve a look too. There's no new logic to test. The checks are that the project compiles without the LinearLayout import, and that the settings screen still inflates, shows labels and toggles status buttons as before.